The Robolectric tests press buttons, tabs and list rows by calling performClick on the view directly. That fires the click listener without going the way a user's finger does, so a control that is hidden, disabled or not really reachable can still pass a test. Every tap in the tests should take one shared route that behaves like a real touch.

Right now every test presses controls with View.performClick. In VocabularyTest that covers the collect icon on the first word row, the floating exam button and the "collected" toggle on the results list. The same call sits in the shared helpers: LearningSteps.openLearning, tapRow and click. It also appears in ChatBotTest, CollectionTest, CharsCourseTest, WordsCourseTest and CloneScreens. As I understand it, performClick just runs the listener, whatever state the view is in on screen. So these tests prove the handlers work, but not that a user could actually trigger them.

Patching each call site on its own, or sending everything through LearningSteps.click, is the wrong fit. That helper always waits out xUtils' 300 ms double-click guard first, which most taps don't need, and CloneScreens doesn't use LearningSteps at all. I'd rather put one tap helper in TestSupport and point every call at it, including the three in VocabularyTest. The places that settle first, LearningSteps.click and ChatBotTest's send, keep their settle call and only change how the click itself is made. The tab children in CollectionTest and the RecyclerView rows also have to respond to the new route. The existing flows are the test of this: add-to and remove-from collection, the exam entry and the TTS requests should still produce the same server requests. A tap on a view that can't really be touched should probably fail loudly rather than pass quietly.